The search-address screen no longer builds. Its calls into the address repository and the shared UI components use argument names those APIs don't accept, and a page of addresses can come back as null. The screen should compile again, and a null page should count as an empty one.

When a page load succeeds, the view model takes `result.getOrThrow()` and appends it to `oldList` in the state. It then sets `noMoreAddresses` from `newList.size < 50`. The repository's page result is probably now a nullable list, and `.size` on that doesn't compile. I could treat null as a failure, but that would show an error for what is really "nothing returned". Calling `orEmpty()` is the smaller fix. An empty page leaves `addresses` unchanged, clears `isRefreshing` and `isLoading`, and sets `noMoreAddresses` to true, since 0 < 50. That is the right outcome.

The metric call in `OnChangeSearch` passes `searchAddress =`. The repository probably names that parameter `searchString` now, so I rename the argument. The value is still read from `uiState` right after it is updated.

The fragment and `TransportListScaffold` need the same kind of fixes to their named arguments. I also drop `pageSize` from `PaginatedColumn`, along with the part of the comment that mentions it.

A test should cover two things. First, a successful null page adds no addresses, ends loading, and stops further paging. Second, every search change sends the metric with the current search string.